Many Robolectric tests build the same launcher intent inline, each with its own copy of the MAIN action, LAUNCHER category and package name. Some tests also set up the "device is online" state by hand. I want one shared way to start the app as the launcher does, so tests stay consistent and shorter.

In LiveScoreTest, and in several other tests such as NewIntentTest, BackgroundJobsTest, TeamListTest, the team favourite tests and StoredGamesTest, each test writes out Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER).setPackage(...) with app.packageName or context.packageName. Most of them then pass it to Robolectric.buildActivity for MainActivity. The copies drift only in which context variable supplies the package name, and any change to how a launcher start is modelled would have to be made everywhere. I am putting a launcherIntent helper in the start package, next to BackendRule, runUntilIdle and textAfterStart, which these tests already import. It should take the package from the Robolectric application itself, so callers pass nothing.

After this, LiveScoreTest no longer needs the android.content.Intent import. Its `app` value may now only feed what comes later in the test, which still needs a look. AdSlotStartTest's hand-built online network capabilities fit the same pattern, so a goOnline helper in the start package makes sense too.

Behaviour must not change. The existing assertions, such as "Live Now" and "Halftime" appearing on top, pin that down, so they are the test.